The view-binding classes for fragment_guide_video_list and the other layouts look up their child views through a custom project helper, app.view.ViewFinder, when they could use the lookup the ViewBinding library provides. Each binding should resolve its views through the library's standard lookup, so the project stops relying on an in-house helper for this and stays aligned with stock ViewBinding. The behaviour each binding presents to callers must not change.

Today the `bind` method of FragmentGuideVideoListBinding finds left_recyclerView, ll_layout, right_recyclerView and tv_empty one at a time with `ViewFinder.findDescendantView(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block with that id, so only the first missing view is reported. I am keeping that structure and order exactly as they are. Only the lookup call and the import change. I am not moving the lookup into the binding or wrapping the helper, because the androidx.viewbinding package already supplies `ViewBindings.findChildViewById`. This file has no casts and relies on generic type inference for the return type. I should check that the library method infers the type the same way here, as it probably does, while the my_course, openclass and tiku latest bindings keep their explicit casts.

The same swap applies to the activity_my_course, activity_openclass, tiku latest and tiku accurate bindings, plus the other binding files. Once nothing imports ViewFinder any more, I still need to check whether it can be deleted. A test should inflate each layout and confirm that `bind` fills in every field. It should also confirm that when a view is missing, the error names the first missing id in lookup order.